On the approval detail screen, reloading the approver list can highlight the wrong approver as "in progress", because the previously marked approver sticks across reloads. Also, when the applicant's avatar fails to load, the header shows nothing. The highlight should always match the current list, and a failed avatar should show the default image.

Right now the adapter binding sets `firstApprovalInId` to the `spuserid` of the first row with `spstatus == 0`, but only while that field is empty. Nothing ever resets it. When the member list is fetched again, `approvalList` is cleared and refilled, but the old id stays. The green in-progress label can then land on an approver who has already acted, or on nobody. The fix is to reset it to an empty string in the success consumer, right after the list is replaced and before `notifyDataSetChanged`. Then the next bind picks the new first pending row. Doing it there keeps the reset tied to each new list rather than to each bind. The comment has to say it is cleared per list.

Separately, the Glide load of `leaveBean.headportrait` has no fallback, so I'm adding `default_touxiang` as the error drawable. A test should reload a list whose first pending approver has changed and check that the label moves to that approver.